The withdraw screen crashes in two cases. One is when the balance request returns a response whose body is missing. The other is when the amount field holds text that isn't a valid number, such as a lone "." or "-". The screen should instead keep the passed-in amount, and on bad input show the "请输入提现金额" prompt.

In the balance callback's onNext, only a null response leads to an early return. Any other response goes straight to response.getResponsebody().getMoney(), so a response that comes back without a body throws a NullPointerException. The comment there says a null response leaves amount at the intent value so the limits still apply to it. A missing body should count as the same case, so I'll add getResponsebody() == null to that early-return check rather than write a separate branch.

In the click handler, a non-empty tiXian string is passed straight to Float.valueOf. The only guard is an empty-string check, so input like "." throws a NumberFormatException and takes the activity down. I'll wrap the parse, show the existing "请输入提现金额" toast, and return before the name and card fields are read. That treats garbage the same way as a missing amount. Empty input still skips parsing, and tiXianJinE stays 0 for the later checks, as it does today.

Tests should cover a body-less response leaving amount unchanged, and "." or "-" producing the toast without a crash.